In DenyWordAdapter, the position-to-item lookup uses local counters named negativeCount, exactCount, negativeCount2 and exactCount2. From those names you cannot tell which count belongs to the pending "adding" lists and which belongs to the saved word lists, so the index arithmetic is hard to check. One counter is also never read. The lookup should be renamed so each count says which list it measures. Its behaviour must stay exactly the same.

getShowItem maps a flat adapter position onto up to four lists. For filter 300 the order is addingNegativeList, then addingExactList, then negativeWords, then exactNegativeWords. Filter 301 covers addingNegativeList and negativeWords. Every other filter covers addingExactList and exactNegativeWords. The counters negativeCount and exactCount hold the sizes of the adding lists, while negativeCount2 holds the size of the saved negativeWords. That mismatch makes the boundaries misleading to read: the third branch's sum mixes a "2" count in the middle. exactCount2, the size of exactNegativeWords, is never used, because the last list is simply whatever remains.

I'm renaming the counters to addingNegativeCount, addingExactCount and savedNegativeCount, and dropping the unused one. The comparisons and offsets stay exactly as they are, so the ordering and the catch-all exception handling do not change. I considered restructuring the code into a loop over the lists. I rejected it because a pure rename is easy to verify as behaviour-neutral. This goes together with renaming findTmp to findSame in DenyWordDataSource, which is the same clarity cleanup.

A test should check the boundary indices under each filter: position 0, the last pending item, the first saved item, and the first exact saved item under 300. Each should return the same item as before. The test should cover empty adding lists too.